Opening a shared configuration attachment in the app is fragile. When a content provider returns no cursor, or a cursor with no rows, the lookup of the attachment's display name crashes the activity instead of simply giving up. Each open also leaves cursors and input/output streams unclosed. When the attachment cannot be opened, the failure is swallowed with no trace. The app should survive providers that return no row, release what it opens, and log a message naming the URI when opening fails. That way a failed import can be diagnosed instead of silently doing nothing.

Today getContentName queries the resolver and calls moveToFirst on the cursor without checking anything. A provider may return a null cursor, which gives a NullPointerException. It may also return an empty one, where moveToFirst is false, and reading a column then throws. Either way the activity dies when it handles an incoming intent. The cursor is also never closed. InputStreamToFile opens a FileOutputStream inside a plain try. Nothing visible closes it, or the InputStream it was given, so every import probably leaks two handles. The four catch blocks for FileNotFoundException around openInputStream are empty, so a missing or unreadable attachment vanishes without a word.

For the cursor I want try-with-resources. A null resource is allowed there and is simply not closed, so checking `cursor == null || !cursor.moveToFirst()` inside the block and returning null covers both the null and the empty case. The existing `nameIndex >= 0` check stays for a row without a DISPLAY_NAME column. The doc comment should say that null now also means "no row". I could close things by hand in finally blocks, but try-with-resources is shorter and handles exceptions thrown during close.

For InputStreamToFile I can name the existing `in` parameter directly in the resource list, since it is effectively final. That way the method closes the caller's stream too, and its contract changes to say so. That is fine, because every caller opens the stream just to pass it in and never touches it afterwards. That is worth a quick look at each call site, but the four I know of all do this. Copy errors are still only logged, and a partial file can still be left behind. I am not changing that, only documenting it as before.

The empty catches get a Log.e with a fixed tag, the URI and the exception message. All four sites should use identical text so they are easy to grep. A test should build a content URI whose provider returns null, and another whose provider returns an empty cursor. Both should check that getContentName yields null without crashing. Another test should check that after an import the passed InputStream is closed and the target file holds the bytes. A last case should feed an unopenable URI and assert that the error is logged rather than thrown.